In live rooms that show the angel rank, add-crown and rule buttons, the three buttons are grouped so they can share one click handler, but the group's type is whatever the compiler infers from the binding. That is fragile when the buttons are different widget classes. The grouping should hold them as plain views, so the room setup builds and wires the buttons whatever widget each one is.

In `LiveRoomInitializer`, two branches collect `binding.butAngelRank`, `binding.butAddCrown` and `binding.butAngelRule` with `arrayOf(...)` and then attach the captured `page` to each. The first branch picks `ProtocolPage.ANGEL_RULES` when `roomType == 5`, the second when `roomType == 8`, and both fall back to `KARAOKE_RULES`. The array's element type is inferred from the generated binding fields. If those buttons are different widget classes, probably an image and a text view, Kotlin picks a common supertype. That can be narrower than `View`, or an intersection type that does not fit where the array is used.

I'll give the type explicitly with `arrayOf<View>` in both places and import `android.view.View`. I prefer that to casting each element or changing the layouts, because only the `View` API is used here. The page selection stays as it is. A test should enter angel and karaoke rooms, click each of the three buttons, and check that the expected rules page opens.